On the loan calculator's schedule screen the three totals are in the wrong places. The summed interest appears in the total-amount slot, the principal appears under total interest, and the combined payback appears under principal. Each total should sit in its own labelled field, so users can read their loan correctly.

When the calculation succeeds, the handler sums each row's repaymentRate into ScheduleFragment.totalRate. It then writes three values: the formatted totalRate, the formatted fragment.amount, and the st230 HTML string built from totalRate plus the parsed principal. Each of these goes to the wrong view. totalAmountText gets the interest sum, totalInterestText gets the principal, and totalPrincipalText gets the combined payback. The computations are fine; only the targets are crossed. So I just swap the assignments. The interest sum goes to totalInterestText, the amount goes to totalPrincipalText, and the st230 sum goes to totalAmountText. I keep the formatting calls as they are, including formatMoneyOrZero for an empty amount.

A test should check each view by id after a known calculation. For 10000 over 12 months at 12% with monthly interest, I expect total_rate to read "1,200.00", total_principal "10,000.00", and total_payback "11,200.00元". I should still check that those layout ids map to the fields this class writes.